The network-stack interface in com.brinotor.http.base is called HttpExecutor2, a name with an unclear trailing digit and no sibling it is distinguished from. Readers of ApacheHttpStack, HttpUrlConnectionStack and HttpRequestTask have to guess what the "2" means. The interface should carry a plain name, with no change in behaviour.

The interface holds a single method, execute(HttpRequest), which returns an HttpResponse and throws HttpException. Its doc comment says it is the stack that runs one request, and ApacheHttpStack and HttpUrlConnectionStack are its two implementations. HttpRequestTask holds a local named httpExecutor2. It picks ApacheHttpStack when config.getMaxRetries() is 0 and HttpUrlConnectionStack when it is 1, and returns a type-0 HttpException for any other value. The "2" suffix tells the reader nothing, so I am renaming the interface to HttpExecutor. I am not adding a second name alongside it, because that would keep the confusing one alive.

ApacheHttpStack needs its import and implements clause updated. HttpUrlConnectionStack and HttpRequestTask need the same edits, and I am renaming the local variable in HttpRequestTask to match. I leave the selection logic untouched. Before committing, I still need to search the project for any other reference to HttpExecutor2, and check that nothing else already uses the name HttpExecutor in that package. Apart from compiling, a test only needs to confirm that both stacks are still assignable to the interface and that the maxRetries-based dispatch still returns the same results.